The explore experiment screen's view model no longer builds alongside the rest of the app. The shared view model base and the store list models have been renamed project-wide. This view model still calls the old state-setting method and declares its paged store list with the old item model type. It needs to follow the new names so the screen compiles and keeps behaving exactly as before.

ExploreExperimentViewModel pushes every screen state through setCurrentUiState: failure, loaded or empty, loading on reset, and idle when there are no stores. It also exposes storesPagingDataFlow as a Flow of PagingData of StoreItemUiModel. The surrounding view models already follow the renamed base API. They call setState, and SurveyViewModel passes defaultUiState to BaseViewModel. So this class is probably one of the last callers still using the old names. The fix is a pure rename here: every setCurrentUiState call becomes setState, and the paging flow's element type becomes StoreUiModel. I am not adding a local alias for the old method name. That would keep two spellings of the same operation alive and go against the rename the other view models have adopted.

None of the state logic changes. The combine over searchQuery, locationQuery and filterVisible stays as it is. emitError still falls back to an empty string when localizedMessage is null, and each helper keeps its current SearchState target. Whatever builds the paging source and maps results into the list items, along with the adapter or composable that consumes the flow, still needs a look to make sure it produces and expects StoreUiModel too. A test should check that each public helper emits the same SearchState as before, including Failed with an empty message, and that the paging flow still emits items once a location query is set.